When loading shop goods fails with a login-expired code (400003) or any other error code, the loading indicator stays on screen. It should close in every failure case. The distributor-goods request should also use the https scheme instead of plain http.

In the goods response handler, a success code ends with `callBack.CallGoods(mallShopInfo)`. The 400003 branch only calls `LoseError(msg)`, and the catch-all branch only calls `CodeError(msg, code)`. Neither calls `DisMiss()`, so whatever progress UI the caller opened before the request is never told to close when the server returns an error. The success path probably handles dismissal somewhere above what I'm touching, but that still needs a look. The least invasive fix is to call `callBack.DisMiss()` first in both error branches, before reporting the error. That way the UI is cleared before any login redirect or error toast. Moving dismissal into each caller's `LoseError` and `CodeError` would mean editing every implementation and could easily miss one.

Separately, `PostDistributor` builds its URL with the http scheme. I change only the scheme. The path, params and the PHPSESSID cookie header stay as they are. Other endpoints in this interface probably already use https, and I should skim them for the same mismatch.

A test should return 400003 and then some other error code, and check that `DisMiss` fires before `LoseError` or `CodeError`. It should also check that the distributor request goes out over https.